The field that holds the WordDetail activity in HttpURLConnectionTask is named `aiActivity`. Other classes, such as FunctionalButton, hold the same activity in a field called `mActivity`. The odd name makes the code harder to read and search. Several other classes also have misspelled or unclear names. I want naming made consistent across the word-detail code. The change should be a pure rename, so that readers can follow which field holds the activity, and behaviour must stay exactly as it is today.

HttpURLConnectionTask takes the WordDetail activity in its constructor and keeps it in `aiActivity`. It uses that field in onPreExecute to build the ProgressDialog and read the loading string. In onPostExecute it calls setDataResult and setInfoLayout when the code is HTTP_ACCEPTED, or setFailConnectionLayout otherwise, with a null check each time, and then it nulls the field. The name `aiActivity` is unclear and does not match the `mActivity` convention already used in FunctionalButton and SearchFragment. Fragment_Connect_Fail and Fragment_Info use the same `aiActivity` name, so I rename it everywhere together. That includes Fragment_Info's CleanAll comment, which mentions the field by name. I keep the same pass to other naming slips: `sharefPref` becomes `sharedPref`, `btnDic` for the reconnect button becomes `btnReconnect`, Bookmarks' `getTitle` parameter becomes `key`, and the AppUpdateStatus get/setNewAppVision methods become ...Version. That last one changes a method name, so its definition and every caller have to move together, and I still need to check for other callers.

I rename the fields rather than add a shared base class or accessor, because that would change structure for no functional gain. Every field is private, so the rename stays inside each class. Nothing in the logic changes: the null checks, the clearing in onPostExecute and CleanAll, and the non-cancelable dialog all stay as they are. No new tests are really needed beyond a compile and a quick run of the word-detail flow, covering both the success path and the reconnect-after-failure path.